SunEffect still works against the old view types: it takes a LightspeedView2 and reads the camera through getRenderParams and ViewXYZWorldTransformation3D. The rest of the atmosphere and draping code is moving to the ILspView interface and its camera transformations, so SunEffect can no longer be built from the view the application actually holds. It should accept any ILspView and derive the light direction from that view's current world transformation. The behaviour must not change: the sun follows the camera heading with the yaw offset and pitch in 3D geocentric views, and uses the yaw/pitch-only fallback everywhere else.

Right now getDirection takes the view out of a weak reference and returns DEFAULT_DIRECTION if the view has been collected. Otherwise it reads getRenderParams and returns the cached sunDirection when the params report the same view handle by identity. If the params are a ViewXYZWorldTransformation3D and the world reference is geocentric, it builds a unit vector from the reference point toward the eye and puts position one unit beyond the eye along it. It then copies the transformation, poses the copy at that position with the view yaw plus yaw offset, the absolute pitch and the view roll, and uses the copy's eye-minus-reference as the light direction. Any other case falls back to a direction built from the yaw offset and the pitch alone.

The problem is the type surface. The field, both constructors and getDirection are tied to LightspeedView2 and RenderParams. VisibilityEffect, DrapingView2 and ProjectedCamera are switching to ILspView, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. Once they switch, SunEffect is the component that cannot be handed the same view. So I retype the weak reference and both constructors to ILspView, and read the camera through getViewXYZWorldTransformation.

The 3D branch has to follow the new camera API. getEye and getReference become getEyePoint and getReferencePoint. copyTransformation becomes clone, which should give back an independent TLspViewXYZWorldTransformation3D, so posing it leaves the live view's camera alone. setPose becomes lookAt with the same arguments: position, distance 1, yaw plus offset, pitch, roll. Before I trust lookAt I need to confirm it reads those arguments the way setPose did, with the point as the reference being looked at from that distance. If it doesn't, the result flips or shifts in a way that compiles fine and is hard to notice. I also need to confirm that ALspViewXYZWorldTransformation still exposes getViewHandle with identity semantics, because the cache depends on it.

I'm not adding an adapter that wraps ILspView back into the old types. Every neighbouring class does a direct retype, and an adapter would keep the old API alive just for this one class. The instanceof check against the concrete 3D transformation together with the geocentric reference test stays as the gate, which matches how VisibilityEffect tells 3D from non-3D.

Some edge cases have to keep their current behaviour. A collected view must still return DEFAULT_DIRECTION. A view that is not 3D, or not geocentric, must still take the yaw/pitch fallback. The cache key is assigned before the branch, so a 2D view also hits the cache on repeated calls with the same handle. Reusing the same sunDirection and position objects means the returned point is shared and gets mutated, just as before. Every caller that constructs SunEffect needs a look, because it now has to pass an ILspView. Those callers probably already hold one once the draping and visibility classes are migrated.

Tests should check the following. With a geocentric 3D view, the direction matches the eye-relative result expected from yaw plus offset and from pitch. Changing yawOffset or pitch after the camera moves shows up in the output. A repeated call with an unchanged view handle returns the cached instance. A new handle causes a recompute. Clearing the view reference gives DEFAULT_DIRECTION. A non-geocentric or 2D view goes down the fallback path. A check that the live view's eye point is unchanged after getDirection would confirm that clone really isolates the copy.